The detail dialog's click handler and dialog setup use throwaway local variables and an explicit cast where none is needed, which makes the code noisier than necessary. Clean these spots up so they read directly off the fields, without changing how the dialog behaves.

Right now onClick copies this.actionListener into a local OnActionListener before null-checking it and calling onAction(this.bot), then calls dismiss() whether or not a listener is set. In onCreateDialog, the parcelable under "key_Data" is cast to MessageBot, stored in a local messageBot, assigned to this.bot, and the local is what gets checked for null. The locals add nothing. getParcelable is generic, so the cast is probably redundant too. I'll read and check the fields directly instead. The local copy would only matter if actionListener could change between the check and the call from another thread. Here it's touched on the UI thread, so that is probably not a concern.

Behavior has to stay the same. dismiss() still runs unconditionally on a myButtonAction click. A null bot still dismisses and returns super.onCreateDialog(bundle). A test should pin down both cases: with no listener, clicking still dismisses without crashing, and missing "key_Data" still falls back to the default dialog.